On the choose-people screen, pulling to refresh with no network connection leaves the refresh animation spinning forever, with nothing else happening. Also, the first-letter index jumps to the wrong positions. The refresh should end cleanly when offline, and letter indexes should match the displayed list.

In getData, the only branch is when NetUtil.checkNet succeeds: it sets loading and starts the worker thread, which presumably ends the refresh when done. Offline, nothing runs, so refreshableView never hears that the pull finished and keeps spinning. I'll add an else branch that calls refreshableView.finishRefreshing(). loading stays false there. I'll also reword the comment so it says that offline only the pull-to-refresh animation ends. A toast would be nicer, but the immediate bug is the stuck state. A test should pull to refresh offline and check that the animation stops and that loading is still false.

The index-building loop walks fs, while count is meant to track positions in friends. The map from pin to first position therefore comes from the wrong collection. I'll iterate friends instead. I should still check how fs and friends relate and that count increments per friend. A test should assert that each pin maps to the index of its first occurrence in friends.